The RemovePageAction constructor uses the parameter names frameLayout, frameLayout2, frameLayout3 and carActivity. Nothing in them says which container is the page, which is the preview and which is the optional overlay. Its invoke body compares visibility with the bare numbers 8 and 0 and needs comments to explain them. The class should say what it means: parameters and locals named for their roles, and the View visibility constants in place of raw integers. Behaviour stays exactly as it is. This matters because the teardown order and the null-overlay case are easy to misread today.

Right now RemovePageAction takes three FrameLayouts and a CarActivity under generic names. It stores them in the fields page, preview, overlay and activity. In invoke it hides the page with setVisibility(8), puts its alpha back to 1.0, and removes the preview view. It removes the overlay only when that is non-null, then clears activity.busy. If getPanel() reports visibility 0, it makes the activity's overlayView visible, provided that view is non-null. The behaviour is fine. The problem is readability: the reader has to map frameLayout2 to preview, and 8 and 0 to GONE and VISIBLE, by hand.

I'll name the constructor parameters after the fields they fill and name the locals page, overlay and overlayView. The literals become View.GONE and View.VISIBLE. View is already used in this class for overlayView, so probably no new import is needed, but I should confirm that. Once the constants carry the meaning, the comments that only decoded the numbers can be trimmed. I considered inlining the field reads instead of copying them to locals, but keeping the locals matches the rest of the class and changes less. The null checks on overlay and overlayView have to stay exactly where they are, because overlay is optional. The busy flag still needs to be cleared before the panel check, as it is now.

The same cleanup runs through NotesDialogTask, PageRenderTask, TextInputDialogListener, ViewClickListener and DialogActionListener, so the names stay consistent across callers. The constructor's parameter order does not change, so no call site needs to change. A test should check three things. First, after invoke the page is GONE with alpha 1 and neither the preview nor the overlay is still attached. Second, a null overlay does not throw. Third, overlayView becomes VISIBLE only when the panel is VISIBLE.